When the recommended-app order is replaced through setRecommendPkgs, packages the user has hidden come back into the in-memory order. On first load, hidden packages are kept out. Saving a new order should keep hidden apps hidden in the same way, so they do not reappear.

Right now setRecommendPkgs clears recommendPkgOrder and refills it from removeDuplicates(pkgs), all inside a synchronized block. It then calls clearRecommendApps so the next getRecommendApps rebuilds its models from the new order. Nothing in that path looks at hiddenApps. So any hidden package in the caller's list goes straight back into the order and probably shows up again after the rebuild. First load leaves hidden packages out, and this path should match that. The simplest fix is to remove hiddenApps.keySet() from recommendPkgOrder right after the addAll, still inside the same lock. I'd rather not make every caller filter its list first, because that spreads the rule around.

Edge cases: when pkgs is null, the comment says the in-memory state is left unchanged, and I need to confirm that early return still runs before the filtering. Access to hiddenApps should be checked for thread safety, since it is read here under a different lock. The background file write takes the raw pkgs, so what gets persisted may still include hidden packages; that needs a look. A test should set an order that contains a hidden package and then assert that getRecommendApps leaves it out.